In RemoveRecipientDialogFragment, the keyboard-hiding helper takes a View parameter that it never uses, and the call site passes the inflated dialog view for no reason. That misleads readers into thinking the view matters. The helper should take only what it needs, and its behaviour should stay unchanged.

When the dialog is built, the fragment inflates pgp_remove_recipient_dialog and passes that view to hideKeyboard. The helper starts from getActivity(), null-checks it, and fetches the InputMethodManager from the activity's system service. The comment says it hides with HIDE_NOT_ALWAYS and skips the step if either the activity or the service is null. The view argument plays no part in that path. Keeping the parameter suggests the dialog's own view decides which window loses the keyboard, and it could lead someone to pass a view that isn't attached yet.

I'll drop the parameter and update the single call site just before setUpListView and setUpDescription. I won't touch the body. Using the passed view's window token would be a behaviour change, and that isn't what's needed here. The method is private, so there should be no other callers, but a quick search is cheap. There is no new behaviour to test. A check that the dialog still opens without error when the activity or the input service is null is enough.